The device update manager's callbacks are named for events that are not what they report. The listener gets "Bluetooth disconnected" when it should ask for TMS confirmation, "Bluetooth reconnected" when the update has finished, and "TMS update finished" when no reader is connected. The methods the payment handler calls on going to background or foreground carry Bluetooth names too, and the key-injection callbacks are numbered rather than named. Anyone wiring a UI to this has to read the internals to know what each event means. Names should state what actually happens, with no change in behaviour.

The manager drives a sequence: read device info, run TMS, run remote key injection, maybe a second TMS pass, then read device info again. Its listener interface has three callbacks whose names do not match where they fire. notifyTmsCheck(false) calls onTmsUpdateFinished, and the javadoc on initDeviceInfo says this happens when no reader is connected, so the caller is really being told to wait for a reader. The method that sets DEVICE_UPDATE_STATE_WAITING_FOR_TMS_CONFIRMATION calls onBluetoothDisconnected. The DEVICE_UPDATE_STATE_COMPLETED case calls onBluetoothReconnected. I will rename these to onWaitForReaderConnection, onWaitingForTms and onUpdateCompleted. The last two match the UpdateListener in ReaderUpdateManager, which is getting onUpdateCompleted as well, so the two update paths use the same names.

The manager's own public onBluetoothReconnected and onBluetoothDisconnected flip inBackground and then retry or tear down. ChipAndPinSubmitHandler calls them from its foreground and background handling, so onForeground and onBackground describe them better. They also share names with the listener callbacks, which makes it hard to tell which direction a call goes. That handler has to change together with this file. Its other renames, readerController to locationHelper and setErrorCode to setReversalReason, are separate work and do not touch this file.

The TMS result callback is the subtle part. Its parameters are named cancelled and newDevice, but the comment and the flow read the other way: when the first parameter is true, the manager waits 8000 ms before key injection, and that delay only makes sense after files were installed. The second flag decides whether the signature gets stored instead of reading device info again, which is the case where TMS came back empty. So I am renaming them to success and tmsEmpty, the field tmsNeedsRegistration to tmsEmpty, and rewriting the comment to match. Only names change. The same values still go to tmsUpdater.release and to the branches. I could have flipped the booleans so the old names held, but that would touch the updater side and risk inverting a branch. Renaming keeps every branch exactly as it is.

Once the parameter and the field share a name, the assignment in onFinished needs this.tmsEmpty, and the later !tmsEmpty check in that method will read the parameter. That parameter holds the same value it just assigned, so the behaviour holds. onKeyInjectionComplete still reads the field. The fall-through from the COMPLETED case into default stays as it is.

RemoteKeyInjectionHandler's listener interface numbers its callbacks: onError3, onProgress2, onComplete2, onKeyInjectionStart2. I am renaming them to onKeyInjectionError, onKeyInjectionProgress, onKeyInjectionComplete and onKeyInjectionStarted, and onProgress4 in this class to onUpdateProgress. Every implementer and caller has to follow. The interface that declares onProgress4 and onFinished still needs a look so its declarations match. The hardware lookup also drops a String cast. That only compiles if getDeviceInfo() returns a map typed to String values, which it probably does, but I will confirm it.

Tests should pin down behaviour rather than names. With no reader connected, onWaitForReaderConnection fires. On the first pass, a successful TMS result schedules BLUETOOTH_TIMEOUT_WHAT after 8000 ms, and an unsuccessful one proceeds at once. After key injection, tmsEmpty true leads to the signature path and false leads to POST_DEVICE_INFO. The confirmation state fires onWaitingForTms only when a listener exists. COMPLETED resets to INITIAL and fires onUpdateCompleted. onBackground still reports 45006 during RKI and 45003 otherwise.